The question-list editor's save button recolours its text through an unclear `ColorResources` helper from the `d0` package. Each call is preceded by a dead read of `ColorResources.instance` into an unused local. Other screens reach colours and permission checks through similarly opaque `d0` classes. We want these screens to use the standard AndroidX compat calls for colour lookup, so the code is readable and no longer tied to that package. Visible behaviour must stay the same.

Right now the validity callback in QuestionListCallback switches the save button between an enabled look and a disabled look. The enabled look uses the timeline add-button background with `appWhite` text. The disabled look uses a light grey rounded background with `black80` text. In both branches the text colour comes from `ColorResources.Compat.getColor(activity8, …)`, and before that the code assigns `ColorResources.instance` to an `Object` local that is never used. The name doesn't tell me what the helper does beyond resolving a colour resource against a context. The dead local adds noise, and like the helper call it keeps an import of `d0` alive.

The clear replacement is `ContextCompat.getColor(activity8, colorRes)` from `androidx.core.content`. It has the same arguments and handles API-level differences for themed colours itself. I'm not adding a local wrapper, because that would just recreate the same indirection under a new name. I'll drop the unused `colorResources` and `colorResources2` locals, swap the `d0.ColorResources` import for `ContextCompat`, and leave the background resources, the title-field background and the missing-title warning handling as they are.

The same cleanup belongs elsewhere. ResetPasswordObserver sets the password-requirement text colour to `error` or `appBlack`, and should use `ContextCompat.getColor` too. ViewClickHandler's RECORD_AUDIO check should use `ContextCompat.checkSelfPermission` and still compare against 0. Any remaining `d0` users need a look. A test should confirm that the save button text resolves to `appWhite` when the list is valid and to `black80` otherwise.